The resource-id holder classes in com.mirevo have opaque names such as ResourceGroupB, ResourceGroupC, ResourceGroupE and ResourceGroupG. A reader of the activity, the notification service, the backup agent or the engine host cannot tell from the reference alone whether an id is a boolean flag, a drawable, a string array or an integer. The goal is for each holder to be named after the kind of resource it contains, with every use across the app and its tests updated to match. Behaviour and id values stay exactly the same.

Today the activity reads its configuration flags through ResourceGroupC: use_downloader, show_actionbar, use_accelerometer, use_rotation and report_exceptions, each fetched via getResources().getBoolean. It takes the exception dialog icon from ResourceGroupE.exception_small. Elsewhere, the notification service takes its small icon from ResourceGroupE.icon, the backup agent and settings observer read ResourceGroupB.backup_files, SurfaceCreatedTask reads ResourceGroupB.extensions, and EngineHost reads ResourceGroupG.gl_version. The names carry no meaning. Every call site only makes sense once you know which group holds which kind of resource, and that is the whole problem.

The fix is a rename to type-based names. ResourceGroupC becomes BoolIds; its header says its ids fill 0x7f070000 to 0x7f070005 and its members are all read as booleans. ResourceGroupE becomes DrawableIds, since its members are icons. ResourceGroupB becomes ArrayIds, since it is read with getStringArray. ResourceGroupG becomes IntegerIds. I considered splitting or merging the constants into one central class instead, but the existing split already follows resource type, so naming the classes after that split is the smallest change that makes the code readable. Existing names like StringIds, MenuIds and LayoutIds3 already follow this pattern.

The main edge case is the constant values. DrawableIds' comment says lookups need exactly these fixed values, and BoolIds' comment states the range its ids fill. The class declaration line changes and nothing else; every field, value and comment stays as it is. Only the identifiers at call sites change. The action-bar condition, the HONEYCOMB check, the sensor selection and the gl_version switch all keep their logic. In this file that means the two imports and each getBoolean or setIcon reference. The same applies in UiCompatHoneycomb, NotificationService, EngineHost, SettingsFileObserver, PhobicBackupAgent and SurfaceCreatedTask. I still need to search the rest of the project, including any resource or config files, for leftover references to the old names so the build links cleanly.

For tests, NotificationsTest compares the notification's small icon resource id against the icon constant, so it switches to DrawableIds.icon. It should keep asserting that the id is unchanged. A full compile plus the existing test run should confirm that the rename alters no behaviour.